The device information we report has three gaps. First, the baseband radio version in the system information array is always "0", even when the device reports a real radio firmware string. Second, when the Android ID comes back empty from the settings store, the ODIN1 device id should fall back to the build fingerprint on every path, but it apparently does not. Third, SetStandardResolution should make the window match the display size, and this needs checking. Analytics and support rely on these values, so each should be correct and covered by tests.

In Natives, GetSystemInformation fills a 19-slot array. Slot 15 is labelled "Baseband radio firmware version" but is hardcoded to "0", so every device reports the same value. The fix is to use Build.getRadioVersion(). In the test I can pin the value with ShadowBuild.setRadioVersion and assert it at info[15]. The test already checks info[0], info[8], info[9], info[10] and info[18], so adding slot 15 fits that pattern.

The ODIN1 case is subtler. The existing test covers a normal Android ID for each class in PARAMS. The fallback to Build.FINGERPRINT for an empty id is probably written as an identity comparison with the "" literal. A string read back from the settings store is a separate instance, so that check would miss it. To reproduce this in the test, I'll store new String() under Settings.Secure.ANDROID_ID rather than the literal. That value equals "" but is not the same object. Then I assert that getDeviceOdin1 returns Build.FINGERPRINT for every class in PARAMS. The implementation should compare by content (equals or isEmpty), not by reference, and it should probably treat null the same way. Where that comparison lives in each device-info class still needs a look.

For SetStandardResolution, the outcome I want is that the window's layout attributes match the default display's size. The test can read the size into a Point from getDefaultDisplay().getSize(), call Utilities.SetStandardResolution(a.getWindow()), and then compare width and height in getAttributes(). Reading the size from the display, rather than hardcoding pixel values, keeps the assertion valid for whatever qualifiers Robolectric is using at that point. This matters because other tests in this class change qualifiers (xlarge-mdpi, xlarge-ldpi).

All three checks belong in the existing DeviceInfoTest methods next to related assertions, so no new fixtures are needed. The radio version is set before GetSystemInformation is called, so its shadow value is what gets read. The empty-id check runs after the normal-id assertions, so it does not disturb them.